When the game screen reloads its module list, the title bar keeps the fade it had from the previous scroll. The new list starts at the top, but the title can look partly or fully faded. After a reload, the title fade should match the fresh list's position at the top.

The scroll listener on gameRecyclerView adds each vertical delta to scrollOffset and derives the title's alpha from that running sum, capped against a maximum of DisplayUtils.dp2px(getContext(), 200). The comment there says outright that scrollOffset is never reset. So when setupModules builds a new moduleAdapter and a new LinearLayoutManager, the list is back at the top but scrollOffset still holds the old total. The title stays faded, and later scrolls pile onto a wrong base.

I'll reset scrollOffset to 0 and call updateTitleAlpha(0) in setupModules, right where the new layout manager and adapter are installed. That syncs the counter and the visible title at the same moment. Calling updateTitleAlpha directly matters: the onScrolled path would only correct the title after the user scrolls. The scrolled flag is a separate concern and I'm leaving it alone. I'll also update the comment so it describes the reset. A test should scroll past the threshold, trigger setupModules, and check that the title is back at the top state and that the next small scroll fades it from zero.